BaseFragment defines a public getLifecycleActivity() method that only returns getActivity(). It adds nothing, and every fragment subclass calls it where the standard getActivity() would do. Having two names for the same thing confuses readers and may clash with framework methods of the same name. The wrapper should go, and every caller across the fragments should use the framework accessor directly, with no change in behaviour.

In BaseFragment, getLifecycleActivity() simply returns getActivity(), with no caching, null handling or type narrowing. Every use of it, such as building intents in the options menu handler, finishing the activity on menu_dashboard, creating the AdView and calling getAdSize, is therefore equivalent to calling getActivity(). So I can delete the method and replace each call in place. That seems better than keeping it as a deprecated alias, because it is public only in form and appears to serve only subclasses.

Removing it breaks every subclass that calls it, so all of them have to change together. That includes SpinnerFragment, LiveBaseFragment, TopScorerFragment, the ViewPager*Fragment classes, and probably more that I still need to find by searching the project. The null check in TimerMethodMatchTime still matters, because a timer tick can arrive after the fragment detaches. It keeps working unchanged once it calls getActivity(), since the semantics are identical. Nothing should change at runtime. The check is that the build compiles with no remaining references, and that menu navigation, ad loading and the spinner and top-scorer screens still behave as before.